In the machine monitor, the field that counts cycles since the last instruction fetch has the one-letter name `t`. A comment is needed just to explain what it holds, and a reader meeting it in the stepping code cannot tell its meaning. Give it a name that says what it counts, with no change to stepping behaviour.

The monitor keeps a private int `t`. After each single-cycle step, it resets to 0 when `debugPLA.cpu.clockCycle.isFetchCycle()` is true. Otherwise it increments while `debugPLA.cpu.dataBus.RDY` is set and `t<8`. The instruction-step path sets it back to 0 once it reaches a fetch cycle. The name says nothing about any of this, and the comment above the update has to spell it out. I'm renaming it to `cyclesSinceFetch`, which states the meaning at every use. I considered keeping `t` and adding more comments, but that leaves every other reference just as opaque. Introducing a named constant for the cap of 8 is a separate change, and I'm leaving it out of a pure rename.

The field is private, so the places to update are all in this class. Besides the declaration, the per-cycle update and the reset after stepping, I need to check any reads of it, probably in the debug-window rendering, so the file still compiles. I'll also reword the existing comment to use the new name. The behaviour has to stay exactly the same: the same reset condition, the RDY gate, and the strict `<8` cap. A test stepping across a fetch boundary and through more than eight cycles should show the counter reset and then stop at 8, as before.